The operation menu presenter and its grouped adapter are written against the badge and grouped-recycler libraries through short, unclear names such as `a_2`, `a`, `f`, `g` and `h`. The adapter also goes through a hand-written layer of untyped overrides that cast every holder and group. This is hard to read and easy to break: a wrong cast only fails at runtime, and a library update can silently rebind a one-letter method. I want this code to use the libraries' real, readable, typed public API, with menu grouping, span sizes, badges and item clicks behaving exactly as they do now.

Today `OperationPresenter` keeps a map from `BadgeEvent` to a badge drawable typed as `com.githang.a.a_2`, and toggles it with `drawable.a(visible)`. `OperationAdapter` extends the raw `com.githang.c.a_2`. Because that base is untyped, the adapter has five overrides (`a(Object)`, `b(ViewGroup)`, `a(ViewGroup)`, `a(holder, int, int)`, `c(holder, int)`). Three of them cast their arguments, and each one forwards to a typed helper: `getChildCount`, `createGroupViewHolder`, `bindGroupViewHolder`, `createItemViewHolder` and `bindItemViewHolder`. The span lookup asks the adapter for `h(position)`. The click handler calls `f(holder.e())` and reads the fields `a` and `b` of the result, then passes `a` to `g(...)` to find the section and uses `b` to find the item.

The root problem is that nothing ties these letter names to their meaning. The casts to `ItemViewHolder`, `GroupViewHolder` and `MenuSection` are only checked at runtime, and the forwarding layer doubles the surface area.

The fix is to extend the library's generic `GroupRecyclerAdapter<MenuSection, GroupViewHolder, ItemViewHolder>` directly. I would override its named hooks with `@Override`: `getChildCount`, `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onBindChildViewHolder`. That lets the whole bridging layer go, because the compiler then checks the holder and group types.

I could keep the bridge and only rename the helpers, but that keeps the casts and the duplication for no gain. The badge side follows the same idea: use `com.githang.badge.BadgeDrawable` for the map, the `instanceof` check and the cast, and call `setShowBadge(visible)`.

The lookups get their readable names as well:
- `getItemType(position)` in the span lookup, which still returns 3 for `GROUP_TITLE`.
- `getGroup(...)` wherever the section is fetched.
- `getItemPosition(holder.getAdapterPosition())` in the click handler, returning the library's `Position` with `group` and `child` fields in place of `a` and `b`.

The existing casts to `MenuSection` and `MenuItem` around `getGroup` and `getItems().get(...)` can stay for now. They are harmless with the typed base, though probably redundant.

Edge cases are mostly about keeping the position semantics the same. A header is reported with `child == -1`, and the click listener is only attached to child views. So inside `onCreateChildViewHolder`, `sectionPosition.child` should always be a real item index. I still need to check how `getAdapterPosition()` behaves if a click lands during a layout change. That returns no-position, and the current code does not guard against it. The badge map is only filled for items whose icon really is a `BadgeDrawable` and that have a badge event, and `setBadgeVisible` quietly ignores unknown events. Both of those stay as they are.

Other code depends on this adapter's API. `GroupDividerDecoration` casts the RecyclerView adapter to `OperationAdapter` and calls `f`, `g`, `b()` and the `a`/`b` position fields. It has to move to `getItemPosition`, `getGroup`, `getGroupCount()`, `group`/`child`, and `getChildAdapterPosition` in the same step, or it will not compile. Other adapters built on these libraries probably need a similar pass, such as the `SectionedAdapter` subclasses and the snippet item creators. Any remaining uses of the old names across the project still need a look.

A test should pin down the following:
- The span size is 3 for group titles and the default for items.
- Binding a group sets its section title.
- Clicking the n-th child of the m-th section invokes the click listener with exactly that `MenuItem`.
- `setBadgeVisible` toggles the drawable registered for the event and does nothing for unregistered events.
- The decoration still treats `child == -1` as a header.